Lifecycle-bound LiveData observers are defined as one-off wrapper classes in each screen package, and JSON/LiveData helpers sit under unrelated packages. Cancelling a mesa should use the same shared observer and network helper as the other screens, so the observer logic lives in one place.

Right now CancelMesaClickListener builds a CancelMesaResultHandler and passes it to data.observe, tied to the activity lifecycle, through an ObserverWrapper from the misMesas package. It also imports JsonParser from app.payment. The wrapper does nothing specific to mesas. Other screens have their own copies, such as EliminarCuentaSuccessActivity.ObserverWrapper, CreditoEstadoDeCuentaActivity.ObserverWrapper and MellaVioInvitadoActivity.ObserverCallback. That duplication is the problem.

I'll switch this listener to the shared app.address.ui.CallbackObserver and take JsonParser from app.network. I'm deliberately not keeping the package-local ObserverWrapper with a retargeted body, because the point is to have a single class everywhere. CancelMesaResultHandler needs the same swap for its nested observation of getMesas, or the two would use different observers. The lifecycle owner stays this.activity. The rethrow in the catch also stays.

I still need to check that CallbackObserver forwards every emitted value to the Function1 handler the same way ObserverWrapper did. A test should confirm that a cancel result reaches CancelMesaResultHandler, that it then triggers the mesas reload, and that nothing is delivered after the activity is destroyed.